MessageScreen's onEvent handler uses the meaningless parameter names paramObject and paramInt, and the text field's width is written as a bit shift that hides its intent. Other screens and BaseScreen are getting consistent names. I want this file readable and in line with them, with no change in behaviour.

In MessageScreen, onEvent(Object paramObject, int paramInt) passes both values to super.onEvent and returns early unless paramObject is form. The names say nothing about their roles. The object is the control that raised the event, and the int is an event code. BaseScreen and the other screens' handlers are moving to sender and eventCode, so I use the same names here. It is a pure rename: the super call and the identity check against form stay as they are.

The TextInput width is (form.width << 2) / 5, which is four fifths of the form width. Writing it as form.width * 4 / 5 says that directly. For Java ints, shifting left by 2 and multiplying by 4 give identical results, overflow included, and the division still truncates the same way. The label choice between "内容" and "名字" on whether to is null is unaffected. No test should see any difference; at most I would confirm the field width for a few form widths.